The lambdas in the app.witness package return core.UnitValue.VALUE as their "no result" value, while the Kotlin runtime they interoperate with expects kotlin.Unit. These callbacks and suspend stages should return the standard Unit.INSTANCE, so callers comparing against or casting to Unit behave consistently.

StateSetter dispatches on a kind: one branch checks a String and stores it in the StateFlow, another builds a DisposableHandle for a DisposableEffect scope, and a third unboxes a Boolean before storing it. The two storing branches return UnitValue.VALUE from core. Elsewhere the same code already depends on kotlin.jvm.internal.Intrinsics, so these are Kotlin function objects. Kotlin callers probably expect kotlin.Unit, or compare against Unit.INSTANCE, so a separate singleton is a likely mismatch.

The simplest fix is to swap the import and return Unit.INSTANCE. A wrapper or adapter would keep two notions of "unit" alive. The DisposableHandle branch and the null-Boolean unboxing stay as they are. The same swap is needed in the sibling ComposeLambda classes and in the suspend stages that pass the value to invokeSuspend. Other users of core.UnitValue still need a look. A test should assert that the setter branches return the same instance as Unit.INSTANCE.